The `GenHMAC` method in the `hmac` class has parameter names that don't say what they hold. The key comes in as `ippInput`, `iOffset` and `ipun`, and the data length is `ipnoacbhmac`. Nothing marks which offset goes with the key and which with the data, so anyone reading or calling the method has to check the doc comment or trace the body. I'd like the key and data parameters, and the doc comment, to use names that plainly say key or data, offset or length. The method's results, return codes and argument order must not change.

`GenHMAC` takes ten positional arguments: a key array with its offset and length, a data array with its offset and length, a hash id, an output array with its offset, and a one-element length array. The key triple is `ippInput`, `iOffset`, `ipun`. The data triple is `ippAuth`, `ipOffset`, `ipnoacbhmac`. The body checks the arrays for null and returns -1. It checks the two lengths and `iplenHash[0]` and returns -3. It hashes the key into `buf` when `ipun` exceeds `HASHBLOCKSIZE`, and otherwise copies it in and sets `high` to its length. Later it feeds the data into the inner hash for each of the six hash ids. The logic is fine. The problem is the names.

`ippInput` makes the key sound like the message. `iOffset` and `ipOffset` differ by one letter but point into different arrays, so they are easy to swap when reading or editing the six near-identical switch branches. `ipun` and `ipnoacbhmac` are unclear abbreviations that don't say they are byte lengths. The doc comment repeats these names, so it doesn't help much either.

I'll rename the parameters so each triple reads as a unit. The key becomes `ippKey`, `iKeyOffset`, `iplenKey`. The data becomes `iAuthOffset` and `iplenAuth`, and `ippAuth` stays as it is. These follow the prefixes the method already uses for `iplenHash`, `ippchHash` and `iMacOffset`, so the signature stays consistent. I considered adding a second, clearer overload that delegates to the old one, or a small wrapper type for the array, offset and length. Both add API surface and keep the confusing names in place. Java parameter names are not part of the call site, so a plain rename inside the method breaks no caller and keeps the order. I'm leaving the other odd names alone, such as the `pllMD5` state array that the SHA1, RIPEMD-160 and SHA256 branches also use, and the reuse of `high`. Changing them would widen the scope past the parameter list.

Everything that references the old names has to change together. That means the null check, the negative-length check, the key-length comparison against `HASHBLOCKSIZE`, the six key-hashing update calls, the `System.arraycopy` of a short key with the assignment to `high`, and the six inner-hash update calls that read the data. The `@param` lines in the doc comment have to match the new names. Any missed use will fail to compile, because the old identifiers won't exist any more. I should also search the project for anything that names these parameters in text, such as comments elsewhere or generated docs. That still needs a look.

Behaviour should be identical. There are three key-length cases to think about. A key longer than the block size is hashed. A key exactly the block size is copied with nothing left to pad. A shorter key is copied and padded. A zero-length key or zero-length data takes the same paths as before. Null arrays still give -1. Negative lengths or a non-positive `iplenHash[0]` still give -3.

A test should fix the output for known HMAC vectors across the hash ids. It should include a key longer than the block, one equal to it, and one shorter. It should use non-zero key and data offsets, so a mix-up between the two offsets would show as a wrong digest. It should also check the -1 and -3 return codes and the value written to `iplenHash`.